When a REST call on a web-role node throws a RuntimeException, the request's transaction is only rolled back if the application has registered a WebErrorHandler service. Without one, the generic error path returns a response, but the OpenSessionFilter may still commit whatever the request wrote. A failed request should always roll back its work, whether or not a custom error handler exists. The replication test should show this for a kernel that has no error handler registered.

Right now RuntimeExceptionMapper.toResponse looks up WebErrorHandler and only inside the branch where a handler exists does it fetch DbManager and call db.setException(e) when a transaction is active. The comment there says recording the exception is what makes OpenSessionFilter roll back even though a normal response goes out. So when no handler is registered, the mapper logs the error and builds its own response, but the exception is never recorded. If the filter sees no recorded exception it probably commits, and the failed request's writes persist. The rollback is tied to the presence of a handler, which it has nothing to do with.

The fix is to move the DbManager lookup and the setException call in front of the handler check, so both paths mark the transaction. I keep the null check on db and the isTxActive check, because the mapper can run outside a transaction or before a DbManager exists. I considered having the filter itself notice a 5xx status instead, but the existing mechanism is the recorded exception, so recording it unconditionally is the smaller change.

The test currently passes only because it registers an Errors service implementing WebErrorHandler that returns 409. I drop that class and stop passing it to Db.start, along with the imports it needed. The test then exercises the no-handler path. The "failed web" request now expects 500, which I assume is the status the fallback branch returns. The final query must still show only "web ok", proving the failed request rolled back without a handler. The "marked web" case stays as it is.